The address grouping wizard page builds its layout with bare integers for style bits, alignments and dialog return codes, for example 0x200, 16384, 16777216, 1808 and 67586, and it compares a dialog result against 256. Nobody can tell what the page is meant to look like or which dialog button counts as "yes" without looking up each number. I want every one of these magic numbers written in terms of the toolkit's named constants. The look and behaviour of the page and of the same-address warning must not change. The point is only to make the page readable and safe to maintain.

Today createContents, createTable and createRow pass raw integers wherever SWT expects style or alignment constants. The SashForm gets 0x200. The GridData constructors get 4, 16384, 16777216, 128 and 131072 as alignments, and 1808 as a single style argument. Labels and composites get 0. The two address tables are created with 67586. Further down, the same-address warning dialog is judged a "yes" when its result equals 256, and only a comment explains why. The code works, but every number forces the reader to translate it, and a slip in one of them would go unnoticed.

Each number maps to a named value, and I want the names to match what each call means, not just the bits. In the GridData constructors, 4 is SWT.FILL, 16384 is SWT.LEFT, 16777216 is SWT.CENTER, 128 is SWT.TOP and 131072 is SWT.RIGHT. The one-argument GridData(1808) is GridData.FILL_BOTH. The 0 passed to Label, Composite and ControlFactory.createLabel is SWT.NONE. The table style 67586 breaks down as SWT.MULTI (2), SWT.BORDER (2048) and SWT.FULL_SELECTION (65536), and those add up exactly. I write it as the OR of the three flags so it is clear that the tables allow multiple selection, select whole rows and have a border.

Some of these values are shared by more than one constant, so I choose by context. 0x200 is both SWT.VERTICAL and SWT.V_SCROLL. For a SashForm only the orientation makes sense, so it becomes SWT.VERTICAL. 128 could also be read as SWT.UP, but as a vertical alignment it is SWT.TOP. 131072 is also SWT.TRAIL, but next to the SWT.LEFT used elsewhere on this page, SWT.RIGHT reads more consistently. SWT.LEFT is accepted as a horizontal alignment and behaves like SWT.BEGINNING, so nothing moves on screen. Because each constant has the same numeric value as the number it replaces, the compiled behaviour should be identical.

For the dialog, the result is compared with 256 because MessageDialogWithToggle numbers custom buttons from IDialogConstants.INTERNAL_ID, which has that value. I use IDialogConstants.INTERNAL_ID and reword the comment to say that the first custom button gets the first internal id. I considered comparing against IDialogConstants.YES_ID instead. I decided against it because the dialog's buttons are probably passed as custom labels, so the returned id is the internal one, and switching constants could quietly change the logic. That still needs a check where the dialog is built, but keeping the value equal to 256 is the conservative choice either way.

The only other edits are two new imports, org.eclipse.swt.SWT and org.eclipse.jface.dialogs.IDialogConstants. Nothing outside this class needs to change, because no signatures change. I will leave the odd assign-inside-parentheses style and the existing listener wiring as they are, so that this stays a pure readability change.

For checking, there is little new logic to test. The class must compile, and each replacement must evaluate to the old integer, which I can confirm quickly against the SWT and JFace sources. A useful test would open the page and check that the sash is still vertical, that both address tables still allow multi-selection with full-row selection, and that choosing the first custom button in the same-address warning still returns true while any other button returns false. That last check guards the INTERNAL_ID comparison against a later change to how the dialog's buttons are defined.